The activities built on PresenterActivity do not follow one consistent contract. Some override layoutResId as a property, one overrides layoutResourceId, and the screen names are overridden sometimes as getter functions and sometimes as properties, including a stray analyticsScreenName2. The base class contract for the presenter type, layout and analytics names is being unified. DownloadsActivity and the other subclasses need to compile against it again and report the same screen names as they do today.

DownloadsActivity overrides layoutResId as a property, returns BasePresenter from createPresenter, and supplies getAnalyticsScreenName() and getFirebaseAnalyticsScreenName() as functions. The analytics name is settingsKey and the Firebase name is firebaseScreenName. The base contract now expects a few different things. The layout comes from a getLayoutResId() function. createPresenter returns BasePresenter2. The two screen names are String properties called analyticsScreenName and firebaseAnalyticsScreenName. I am bringing every subclass into line with that contract. A shim in the base class that keeps both spellings would leave the inconsistency in place, so I am not taking that route.

For DownloadsActivity, I am switching the import to BasePresenter2 and turning the layout override into the function form. I am also making both names custom-getter properties. A custom getter, not an initializer, matters here because settingsKey and firebaseScreenName are probably populated after construction, for example from intent extras, so the value has to be read lazily. The existing comment about the analytics name being settingsKey stays. CollectionDownloadPresenter must be a BasePresenter2, which still needs a look.

The sibling activities (Video, Alarm, Security, Settings, Navigation, GooglePlaySubscriptionAlternative) need the same treatment. In the subscription screen, analyticsScreenName2 becomes analyticsScreenName, including its use in close(). SettingsActivity's Kodein imports also move to org.kodein.di. A test should confirm that each activity still reports its previous screen names and layout.